The tooltip dialog fragment no longer lines up with the code it depends on. It calls screen-size helpers and tooltip view-model methods by names that do not match what those classes offer now. It also reaches the dialog and closes itself through two methods, u2 and r2, whose names say nothing about what they do. The fragment should build against the current helper and view-model API. It should use the standard dialog-fragment calls, so that the tooltip still appears full-screen without dimming, refreshes on resume, and closes when the view model asks it to.

The fragment has three jobs. In onStart, removeDimBackground takes the dialog through this.u2() and clears the dim if both the dialog and its window exist. fitContentToView sizes the root view with getViewScreenWidth and getViewScreenHeight from ExtensionsKt, then fades it in. setupViewModel calls loadArguments, observes getTooltip and getDismissEvent, and closes itself through r2(). The lifecycle hooks forward to viewModel.onResume() and viewModel.onViewCreated(). The names u2 and r2 are unclear. Judging from the null-checked dialog and the close path, they probably mean fetching the dialog and dismissing it.

The fix is to call what the code plainly means. getDialog() replaces u2 and dismiss() replaces r2. The helpers become getScreenWidth and getScreenHeight. The view-model calls become restoreTooltips, getTooltipLiveData, getCloseEvent, updateTooltipOffsets and showTooltips. These names describe what happens, which the old hook-style names onResume and onViewCreated did not. I could add aliases in the view model to keep the old names alive, but that leaves two names for each operation. Renaming the call sites is cleaner. The comment on setupViewModel should stop naming r2 and simply say that a close event dismisses the dialog.

Edge cases stay as they are. getDialog() can return null, so the existing null checks on the dialog and its window remain. I keep plain dismiss() rather than a state-loss-tolerant variant, because the observers are tied to the fragment's lifecycle. The close event should therefore probably only arrive while the fragment is started. The binding is still reached through bindingOf.

Other code needs a look. TooltipView reads the same TooltipViewModel through getTooltipData, while this fragment will observe getTooltipLiveData. I need to confirm whether these are the same data or two different streams, so the dialog and the inline view stay consistent.

Tests should pin down four things:
- A close event dismisses the fragment.
- Resuming triggers updateTooltipOffsets, and view creation triggers showTooltips.
- restoreTooltips receives the fragment's arguments.
- The root view's layout params equal the screen width and height, and the dim is cleared once the dialog exists.